The ThreadPublishActivity view binding looks up its left and right ImageViews through the support library's R class, android.support.v4.R.id.left and right, not the app's own resources. These should resolve against the app's R, as the other bindings in the project are being moved to do. The binding must not depend on a library's resource class, which can break or mismatch ids.

Today ThreadPublishActivity_ViewBinding calls findRequiredView and castView for `left` with android.support.v4.R.id.left. It calls findRequiredViewAsType for `right` with android.support.v4.R.id.right. The other lookups in the same constructor, such as px1, top_bar_parent and rv_top, already use plain R.id. So an unqualified R is probably already in scope, and it probably refers to the app's com.alex.e.R, though I should confirm the import. The library-qualified references work only because the merged R happens to carry those ids. That coupling is fragile and inconsistent, and sibling bindings like WeiboGroupDetailActivity and WXPageActivity are being moved off support and third-party R classes onto com.alex.e.R.

The fix is to replace the qualified references with R.id.left and R.id.right. The click listener wiring for left and the plain binding for right stay as they are. I need to confirm that the layout used by ThreadPublishActivity declares views with ids left and right of type ImageView, because findRequired* throws otherwise. A quick check is that the activity inflates without exceptions and that tapping left still reaches onViewClicked.